The app config page lets someone choose a server address, but requests ignore it. When no explicit URL is set, the SDK always falls back to the built-in default address, so a saved choice never takes effect. Requests should go to the saved config address whenever one exists and is not empty, and fall back to the default only otherwise.

Today the base-URL getter in SdkGlobalManager returns the explicit url when it is non-empty. Otherwise it goes straight to SdkGlobalConst.getDefaultAddress(). The configUrl that the config page saves is never consulted, so a chosen address has no effect. I'm putting the saved configUrl?.address in between those two steps. I check it with isNullOrEmpty, so a missing config and an empty address both still fall through to the default. An explicit url keeps priority because it is checked first.

Other places in this class need touching too. LanguageUtils.isChinese is now called as a function. The country setter assigns country.locale through the property instead of calling setLocale. Both probably follow changes to LanguageUtils and Country elsewhere, and those are worth a look. RetrofitManager's X-Lang header now uses LanguageUtils.getLanguageType() as well. A test should start a loopback HTTP server and set configUrl to its address. It should then check that device-list requests reach the right paths, that the rows parse, and that a 500 response gives a null bean.